The tab item's method that shows a badge count is called `setMarke`. That reads like a typo and says nothing about what the method does. It should be renamed to a clear name, so that every caller, including the tab activity's event handler, reads correctly.

`CornerMarkTabItem` exposes `setMarke(int count)`. For a count above 0 it shows the count on the mark, with "99+" above 99. Its doc comment says 0 or less hides the mark. In `TabLayoutActivity2`, the mark-count event handler looks up the fragment's tab index. It then checks that the tab's custom view is a `CornerMarkTabItem`, calls that method, clears the event's references and recomputes tab widths. The only problem is the name. I'll call it `setMarkCount`, which matches the parameter and the doc comment.

I'm renaming outright rather than keeping a deprecated `setMarke` alias. The method belongs to this project's own view class, so carrying the typo forward buys nothing. Behaviour stays identical: same thresholds, same text, same visibility logic, and the handler's guards and width recalculation stay untouched. I still need to search the project for any other `setMarke` callers, probably other tab activities, and update them. A test should check that a count of 0 hides the mark and that 100 shows "99+".